The courier task row in the order info list is hard to work with. The item and its holder extend base types with opaque names (ih.a_2, kh.b_2) and override methods called a, o and k. Child views are looked up through an equally opaque helper, k9.p_2.g. Nobody can tell from the code which list library it plugs into or what each override is for. I want this item to speak the FlexibleAdapter API directly, with its real type and method names. The row should render and bind exactly as it does today, so future changes are safe to make.

Right now CourierTaskItem extends ih.a_2, parameterised on its own CourierTaskHolder. It overrides a() to return R.layout.item_order_info_courier_task, o() to build the holder, and k() to bind. The adapter is typed as fh.e_2<ih.f_2<*>>. The holder extends kh.b_2. Its init block fetches taskDescription and taskTitle through k9.p_2.g. If either lookup comes back null, it throws a NullPointerException naming the resource id. It then builds a CourierTaskBinding from the root cast to CardView. The comments already describe these members as the layout resource, the holder factory and the binder. The code just doesn't carry those names, which is the whole problem.

The shape of the members matches FlexibleAdapter's item contract. So I'll base the item on AbstractFlexibleItem and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<*>>. The holder extends FlexibleViewHolder. It keeps the wider FlexibleAdapter<out IFlexible<*>> in its constructor, the same variance the old signature had, so createViewHolder can pass its adapter straight through. For the view lookups I'll use ViewBindings.findChildViewById, which returns a nullable view. I'm swapping types and call targets rather than wrapping the old names in aliases, because an alias would keep the opaque names alive.

Some things must not shift. The equality and hash comments say they delegate to courierTask, and I'm leaving that alone. The missingView fallback and its message stay as they are. The CardView cast stays. So does the trailing 0 passed to CourierTaskBinding; its meaning is unclear and I won't touch it here. Since every override keeps the override keyword, a wrong name or signature fails to compile rather than silently dropping a callback. That is the main guard on this rename.

The same pattern runs through the sibling items: DestinationPointItem, DishItem and DishConfirmItem. The dish items also switch their image options to Glide's named RequestOptions and RoundedCorners, and move the context extension import. Any adapter or fragment that builds these items probably needs a look too.

A test should check three things. getLayoutRes returns the courier task layout. The adapter creates a CourierTaskHolder whose binding exposes both text views. Inflating a view without taskTitle still throws a NullPointerException that names that id.